The swipe settings class for MotionLayout reads its XML attributes through an unclear resource reference, f_2.p. It should read them against the ConstraintLayout library's OnSwipe styleable. That way the attribute indices line up with the real OnSwipe attributes and the code is readable and builds against the library.

Right now the b_2 constructor calls obtainStyledAttributes on the parser's attribute set with f_2.p, which is imported from androidx.constraintlayout.widget. That name is unclear, and the per-index reads that follow depend on the array being the OnSwipe attribute set. The comment says indices 8 and 4 fall back to 0 and unlisted indices are ignored, so the order of the array has to match. The direct fix is to import the library's R class and pass R.styleable.OnSwipe. I would rather do that than keep a local alias, so the dependency on the library's own styleable stays explicit.

The import swap is the only other edit here. I still need to check that nothing else in the project refers to f_2, and that the indices the constructor reads really are the intended OnSwipe attributes in R.styleable.OnSwipe. A test should inflate a MotionScene with an OnSwipe element and check that each field takes the XML value. It should also check that omitted attributes keep their defaults, with indices 8 and 4 becoming 0.